The content-type registry maps "application/vnd.ms-office.activeX+xml" and "application/vnd.openxmlformats-officedocument.oleObject" to part types that don't match the part types the OLE export path now builds. When a package is read or written, those parts should resolve to the same types the OLE/ActiveX handling uses, so embedded objects and ActiveX controls keep their content type and relationship through a round trip.

Right now the registry maps the ActiveX XML content type to ActiveXXmlPart and the OLE object content type to OleObjectPart. The OLE frame helper now works with OfficePart. For plain binary embeddings it builds DefaultDataFormat, whose getContentType returns the oleObject string. PartCreationOptions extends DrawingPartBase, reports "application/vnd.ms-office.activeX+xml", and carries the control relationship type. The helper also takes the relationship type from the part itself instead of the content type name. Two registry entries pointing at older classes would make looked-up parts disagree with freshly created ones, so I'm repointing both entries to these classes.

The "application/vnd.ms-office.activeX" entry without +xml stays on ActiveXPart. Keys match only as whole strings, so the +xml entry remains separate from it. I still need to check whether ActiveXXmlPart and OleObjectPart are referenced anywhere else. A test should look up both content types and check the returned part's content type. For the ActiveX XML part it should also check the control relationship type.